The chat-with-driver screen cannot be opened. Its view model still relies on a session state type, a repository field and several helpers that the rest of the app no longer provides, so it cannot be built and wired into the fragment's view model factory. The chat should open for an order. It should show the driver's messages as they arrive. Leaving the chat should stop its messages being marked read. The WhatsApp button should keep following the session and the configuration flag.

Today the constructor builds its one-off event channel and launches two flows through helpers with unclear names: IndexOverflowUtilsKt.b, FlowUtilsKt.U0 and Z0, and tu6.B0. It also uses the generated flatMapLatest and collect classes. onCleared writes FALSE for firmId into requestRepository._chats. createState reads ApiClient.session.state as a SessionState and always allows WhatsApp for UNRESTRICTED. None of these names matches what the repository, session and channel code now expose. The repository's open-chat map is now called cache, and its collector reads it to choose markRead or markDelivered. The session carries an environment.

I want the constructor to read plainly. It should get a rendezvous channel from one small factory. It should hand the order watch and the message load to two named Kotlin functions built on flatMapLatest, onEach and launchIn. The generated inline classes are hard to follow, and replacing one opaque helper with another would not help.

onCleared has to write to cache. Otherwise later messages would still be marked read after the chat closes. createState compares the environment with Environment.TEST. For any other environment it follows configurationService.getFlagState(). That flag defaults to false, so WhatsApp stays hidden until something loads it. If there is no session, or its environment is null, the code still throws IllegalArgumentException with "Required value was null.", and it can do so from the constructor. The factory also needs a ChatViewModel case.

Tests should pin down these points:
- onCleared sets cache[firmId] to false.
- TEST shows WhatsApp whatever the flag says, and other environments follow the flag.
- A missing session throws.
- A new message list rebuilds the state.